The first time a user taps the speech key, a privacy dialog appears and holds the key back until they consent. Tapping 同意 (agree) records the consent, but the dialog stays on screen, even though the other two buttons close it. The user is left with a dialog that looks unanswered. Agreeing should close the dialog, and the next tap on the speech key should then work normally and type the recognised text. A test should cover this whole first-use flow.

The agree listener in PrivacyPolicyDialogHelper does several things. It logs FT16625 with d_next "0". It calls AssistSettings.setPrivacyAuthorized(true) and updates the privacy scheme version. It hides and reshows the input view if it is showing, kills the settings process and marks the mode as selected. It never dismisses the dialog, while the cancel and third buttons do. So the consent is stored, but the dialog stays up over the keyboard. The fix is to call dialog.dismiss() in the agree listener, right after the op log and before the authorization work. That puts agree in line with its siblings. I would rather close the dialog first than at the end, because the steps that follow hide and reshow the input view and kill the settings process. Dismissing up front probably keeps the dialog from outliving those steps. I also update the listener's comment so it no longer leaves out the close.

The test has to pin down the first-use flow from the keyboard side. Privacy starts unauthorized, and a recording of "今天天气很好" stands in for speech input. The test taps -1064 and finds the dialog. It asserts that the dialog is showing and that the editor is still empty. It clicks speech_agree and asserts that isPrivacyAuthorized() is now true and that the dialog is no longer showing. It then taps the speech key again and expects the text in the editor.

There are two awkward points. First, the dialog is built on the main thread only after a hop through an executor, so it may not exist straight after the tap. I poll in a loop of up to 100 rounds, sleeping 20 ms and idling each round. The loop keeps going until ShadowDialog.getLatestDialog() returns a dialog that actually contains speech_agree, so an unrelated dialog can't satisfy it early. Second, the layout probably varies with screen size, so I fix the test to w720dp-h1280dp through @Config. That needs the new imports: Config, ShadowDialog, Dialog and assertFalse.